The sign-in screen is still built on the older shared account-screen helpers and Material 3 text components. The reset-password screen is moving to the app's own field and button components inside a Material scaffold, so the two account screens would no longer look or behave alike. The sign-in screen should match it: a title bar with a working back action, the same e-mail, password, primary and Google sign-in components, and the same margins and spacing. Every handler must stay wired as today: e-mail, password, sign-in, Google, register and reset-password.

Right now `SignInView` observes `emailRejected` and `loading` from the view model. It hands everything to `AccountScreen` with the `login_screen` title and `SignInClickHandler(activity, 0)` as the back action. Inside it lays out `AccountEmailField`, `AccountPasswordField`, `AccountButton` (enabled while not loading), `AccountGoogleButton`, and two Material 3 `TextButton`s for "new account" (handler 2) and "retrieve password" (handler 3). The layout, the title bar and the field styling all come from the `com.oblevia.govegan.ui.user` helpers.

The reset-password screen is moving to a Material `Scaffold` with the `app.helpers` components: `AppComposables.EmailField` and `SharedFunctions.PrimaryButton`. If sign-in stays on the old helpers, the two account screens use different field and button implementations. They would also mix Material and Material 3 components, so theming and spacing would drift apart. I want sign-in on the same footing. Once that is done, the `Account*` helpers in `ui.user` may have no callers left, but that needs a look across the project before anything is deleted.

I'll build the screen the way the reset-password one is built. The scaffold's `topBar` holds the title bar. The body applies the scaffold padding first, then `R.dimen.large_margin`, and spaces its children by `R.dimen.medium_margin`. The reset screen uses a `LazyColumn` because its instructions item goes in through `LayoutSupport.setContent`. Sign-in has no such item and only a handful of fixed children, so a plain `Column` is simpler.

For the title bar, the reset screen uses `LabelContent` with a fixed kind, which appears tied to that screen's own title. Here I resolve `login_screen` myself and pass it, together with `SignInClickHandler(activity, 0)`, to `DateUtils.labelLarge`. That name is unclear for a title bar, so I need to confirm it really draws the title with a back affordance that invokes the handler.

The helper composables take an explicit composer and a changed-flags int, so each call gets `currentComposer` and 0. Specific points per handler:
- `EmailField` takes the handler and the error flag. The reset screen casts its handler to `Callback`, so I need to check that `SignInTextHandler(viewModel, 1)` satisfies that type directly.
- `PasswordField` takes an untyped callback, so I wrap `viewModel.onPasswordTextChange` with a cast of the argument to `String`.
- `PrimaryButton` keeps `!loading` as its enabled state and routes to handler 1.
- `GoogleSignInButton` gets `SignInTextHandler(viewModel, 0)`.

The text buttons switch to `androidx.compose.material` `Text` and `TextButton`, with the click handler passed positionally. The `viewModelScope` and `launch` imports are already unused; I'll leave them. The KDoc should now mention that back lives in the title bar, and `large_margin` and `medium_margin` must exist as dimension resources.

A Compose UI test should pin down the wiring rather than the pixels:
- the title shows the `login_screen` string, and back calls handler 0;
- typing an e-mail reaches handler 1, and typing a password reaches `onPasswordTextChange` with the typed text;
- the sign-in button is disabled while `loading` is true and calls handler 1 otherwise;
- `emailRejected` shows the field's error state;
- the Google button goes through text handler 0;
- the two text buttons call handlers 2 and 3.